The notification-read callback logs its failures through an unclear helper, `e.a` from `k.h.b.q.e`. The other challenge and notification callbacks are moving to a shared, descriptively named app utility. Error-body and failure logging here should read plainly and match those callbacks, without changing behaviour.

Today `NotificationReadCallback` logs "success" on a successful response. On a non-2xx response it passes the error body to `e.a`, and on a network failure it passes the Throwable to `e.a`. No retry is made in either case. The same opaque overloaded name covers both paths, so a reader cannot tell what is logged or where it goes. The accept, reject and clear callbacks are switching to `AppUtils` in `app.route.util`, which has `logErrorBody` and `logFailure`. I'll import that class and call the matching method in each branch. The tag string "Notification read state" stays as it is, and so does the no-retry behaviour.

I'm using two named methods rather than one overloaded `log` so the two paths stay easy to tell apart in the source. I still need to check that `AppUtils.logErrorBody` copes with a null error body the way `e.a` did. I also need to find and repoint any other remaining callers of `e.a`. A test should check that each branch hands the right tag and argument to its logger and does nothing else.